The tests for the style screens only press buttons, and a press works even on a view that is clipped or off screen. So two things a user would notice go unchecked. First, in the style editor with a page open (for example colour), the pager and the four page buttons (background, colour, logo, gradient) should all fit wholly on a phone-sized screen. Second, the Style tab should show its empty-state image and text when no codes have been created yet. I want both checked at fixed screen sizes, so a layout change that hides them fails a test.

The tests in this class drive the editor and the Style tab through `performClick` and by reading files and state. None of that depends on where a view sits. A button pushed below the bottom edge, or cut in half by the open pager, would still pass. The screen size is also whatever Robolectric uses by default, so any layout result would depend on that default and not on a size I chose.

To check the editor, I build `EditStyleActivity` on a saved code file, open the colour page, and idle the looper. Then for the pager and each of `btnBackground`, `btnColor`, `btnLogo` and `btnGradient` I call `getGlobalVisibleRect`. That call returns true as soon as any part of the view is visible, so it is not enough alone. I also require the visible rect's width and height to equal the view's own width and height, which means the view is wholly on screen. The resource entry name goes in as the failure message, so a failure names the view that is clipped. I pin the test with `@Config(qualifiers = "w400dp-h800dp")`. The existing end-to-end styling test also opens pages with the preview above them, so I give it an explicit size too (w320dp-h800dp) and add a comment saying it needs room for the preview, the open page and the buttons.

For the empty state I start `MainActivity`, select `navStyle` in the bottom nav, and take the style fragment from `pagerAdapter.fragments` at index 3. The pager only moves to the page as frames are drawn, so a single check right after selection would be racy. Instead I use the existing `await` helper with a condition. The condition first waits for `page.binding` to be non-null, because the fragment's view may not exist yet. Then it draws a frame of the decor view and checks that both `emptyImage` and `emptyText` have a visible rect. For this, `drawFrame` has to fit inside a boolean condition, so it returns true after drawing. Its existing callers ignore the return value and are not affected.

I could have forced the pager's current item, or checked the views' visibility flags. Either one skips the part that matters: that the views actually land inside the window after real frames. A view can be VISIBLE and still be laid out off screen. Partial visibility is enough for the empty state, because the test only needs it to come on screen. For the editor buttons the full-size comparison is the point of the test.

Sibling form tests are adding similar on-screen checks, so this fits the same approach. Whether the current layouts already pass at these sizes still needs a look. If they don't, the layouts have to change along with these tests.